The power unit converter's calculation methods are cluttered. Nearly every branch declares its own throwaway double copy of the integer input on the same line as the call that sets the result. This makes the long if/else chains hard to read and review, and it invites copy-paste mistakes when a factor is added or corrected. I want these methods tidied so that each branch states only the conversion factor it applies. Every conversion must still produce exactly the same result and the same displayed text as it does now for every unit pair.

Each of the per-unit methods in PowerFragment, such as kcal_h_calculation, HP_calculation, PS_calculation, BTU_h_calculation and TR_calculation, takes the selected target index i, the Measure to fill, an int input2 and the raw String input. When i matches the source unit, the method echoes the string back. Otherwise it runs a chain of else-if branches. Almost every branch starts with a local `double input3 = (double) input2;` squeezed onto the same line as `measure.setMeasure(String.valueOf(input3 * factor))`. The local exists only to force floating-point arithmetic, and it is redeclared dozens of times across the file.

That cast is redundant whenever the factor is a double literal. Multiplying an int by a double literal already widens the int to double before the multiplication, so `input2 * 0.001` yields the same double as `input3 * 0.001`. String.valueOf then formats it identically. I can therefore drop the local and multiply input2 directly, and each branch reads as a single conversion. This is a pure readability change with no intended behaviour difference, and the fuel fragment is getting the same kind of simplification.

The trap is a factor written as an integer literal. In TR_calculation, the branch for i==7 multiplies by 12000, which has no decimal point. Written as `input2 * 12000`, that becomes int-times-int. It could overflow for large inputs, and String.valueOf of an int prints no ".0", so the displayed text would change from something like "12000.0" to "12000". For that branch I keep an explicit `(double) input2 * 12000` inline, because the cast there is doing real work. The kcal/s method already uses that same inline form for its 4184 and 3600 factors. I leave those as they are, so every integer-literal factor in the file has a visible cast. I considered appending ".0" to the literal instead. The inline cast is the idiom the file already uses, though, and it makes the reason for the cast obvious to the next reader.

I also considered a bigger refactor, such as a factor table indexed by source and target unit, which these repetitive chains practically beg for. It would change the structure of every method, and that carries a real risk of mis-transcribing one of the many hand-entered constants. I keep the branch order, the constants and the echo-the-input branches exactly as they are. Any correction of conversion values, like TR to MW's 0.003517 next to 3.51685 for kW, is a separate decision.

For edge cases, the main one is the integer-literal factor I already covered. Every other factor in these chains has a decimal point or an exponent, like 8.3333333333e-05, so promotion to double is guaranteed. Negative and zero inputs behave identically before and after, because no arithmetic actually changes. I still need to look at the parts of the file outside these methods for any other bare integer-literal multiplication that would lose its double semantics if someone simplified it the same way.

A test should pin down the exact output strings, not just the numeric values. For a handful of representative pairs in each method, calling with a fixed int and checking the text passed to setMeasure guards against accidental int arithmetic. The most important case is TR with i==7, which must still produce a decimal-formatted result, for example "12000.0" for an input of 1. It should also not overflow for an input near Integer.MAX_VALUE / 12000 or above. A similar check on kcal/s with i==0 would confirm that the unchanged casts still hold.